The crew selection screen has several robustness bugs. Some failed requests leave it stuck: a non-retryable error, such as code 104, never ends the retry stream, so the preliminary-cost error is never handled. A non-numeric error message can crash the retry check. An order-update error matching no known case stops crew updates. A failed auction-price request shows nothing useful. Other problems: restoring an order can open the current-orders screen twice, the wrong snackbar gets dismissed, some UI work runs off the main thread, and subscriptions outlive pause or destroy. The screen should recover or report clearly every time.

The three retry handlers, retryTrackRequests, retryWithDelay and wrapWithTimeout, share one flaw. Each filters the incoming error stream with a predicate and delays what passes. In a retryWhen-style handler, an error the filter drops never reaches downstream. There is no retry and no termination either, so a code 104 failure just hangs. The comment says nothing about such an error reaching onPreliminaryCostError, and with a plain filter it never can. Adding a takeWhile or a timeout would complicate the stream without fixing the core problem. Instead I map each error: a retryable one becomes a single 3000 ms Flowable.timer, and any other one is re-emitted with Flowable.error. The retry rule stays in one place and the terminal error reaches the subscriber.

isRetryableError parses the message with Integer.parseInt whenever it is non-empty. Any free-text message, like a network exception description, throws NumberFormatException inside the retry predicate. I catch that and return true, so an unparseable message is treated as a transient failure and retried, and of the non-empty messages only a parsed 104 stops retrying. Similarly, the auction-price subscription routes errors to the generic onError. I want it to go through handleSubscribeError and also show auction_request_error, so the user knows the auction request itself failed. showMessage currently targets layoutContainer. It should use rootContainer, like the other message calls in this file.

The order-update error handler has two branches: code 122 via MathUtils.parseErrorCode, and PaymentManager's card-limit check. Any other error logs nothing and never calls subscribeToCrewUpdates, so the screen silently stops updating. I add a final branch that logs the exception, calls showUpdateOrderError, and resubscribes. In the restore-and-close flow, restoring an existing order starts the next screen, and the later ordersCount > 0 check starts CurrentOrdersActivity again. I limit that second check to non-restoring modes. The earlier login path calls equals on orderMode without a null check, so I guard it. After finish() in the active-order path, execution currently falls through into code that uses the order id, so I return right after finish().

Some smaller fixes follow. onSnackbarAction dismisses snackbar2 rather than holdSuccessSnackbar, the snackbar that owns the action. In the GPay preliminary-cost chain, doOnSuccess calls onPreliminaryInfoLoaded, which probably touches views, on the io scheduler, so I add observeOn(AndroidSchedulers.mainThread()) before it. The downstream delay moves work to the computation scheduler anyway, so whatever subscribes at the end still needs a look for where it observes. listenForPanelsLayout runs before setupOrderContent and setupMap. It probably depends on views those create, so I move it after setupMap.

For lifecycle, onDestroy clears only disposables7, while disposables, chatSubscriptions and paymentDisposables stay alive and can deliver results after views are nulled. I clear all of them first. The connection-state observer from checkConnection lives on through pause, so I keep it in a connectionDisposable field and remove it from disposables in onPause. CompositeDisposable.remove disposes it as well. I still need to confirm that onResume calls checkConnection again. Otherwise connectivity monitoring stops after the first pause.

Tests should check that each retry handler retries after a delay on a retryable error and terminates with the original error on code 104. A message like "timeout" should retry instead of throwing. An unknown order-update error should show the update error and resubscribe. Restoring with ordersCount > 0 should start the current-orders screen only once. Pausing should dispose the connection observer, and destroying should leave no live subscriptions in any of the composites.